The static parseFrom methods on the generated message classes (the TTRequestScore Path message, and its siblings such as TTRequestScore, TTRequestTicket and AccessRights) each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder before calling buildParsed(). The cast adds noise and probably draws redundant-cast warnings. It also hides the fact that the builder chain is already typed. I want these methods to read plainly, with the same parsing behaviour, the same return types and the same declared exceptions for every input source and registry overload.

Right now every parseFrom overload in this class, whether it takes a ByteString, CodedInputStream, InputStream or byte[], with or without an ExtensionRegistryLite, does the same thing. It creates a fresh builder with newBuilder(), calls mergeFrom with the input, casts the result to TTPBRequest$TTRequestScore$Path$Builder, and calls buildParsed(). The comment above the first one notes that each parse starts from a fresh builder. I keep that comment, because dropping the cast doesn't affect that property.

The cast is only there to reach buildParsed(), which lives on the concrete builder. It is only redundant if the builder's mergeFrom overloads already return the concrete builder type through covariant overrides. Without the cast the code won't compile otherwise, so that is the one thing I need to confirm in the Builder class for every overload I touch. The sibling message classes use the same pattern, and removing the cast there depends on the same fact. I could instead keep the casts and suppress the warnings, but that leaves the noise in place, so I'd rather let the types speak.

I'm leaving the CodedInputStream-with-registry overload alone unless it carries the same cast; I still need to look at it. The sibling classes get the same treatment: TTRequestScore, TTRequestTicket, where the chained calls span several lines, and PBGame$AccessRights, which extends GeneratedMessage.ExtendableMessage, so its builder's return types need the same check. In TTRequestTicket I'm also dropping the Integer casts in getKept and getOriginalTicket. That only works if kept_ and originalTicket_ are declared as typed lists of Integer, which I should verify. None of this should change runtime behaviour. Each call still creates a new builder, and buildParsed() is still the step that turns an incomplete message into InvalidProtocolBufferException.

A test should parse one serialized Path through each overload and check that the result matches, including with an empty registry. It should also feed a truncated or incomplete input and confirm that InvalidProtocolBufferException is still raised. For TTRequestTicket, it should check that getKept and getOriginalTicket return the stored int values by index.